The comments in StartTest's loader test are labelled "Job 1" and "Job 2". That numbering means nothing to a reader of the test and hints at some outside list that isn't there. The comments should simply say what each group of assertions checks, so the test reads clearly on its own.

The test loaderWeavesTheMixinsAndTheEntrypointsRegisterTheListeners joins a player to the overworld and then checks two things. The first group shows that the mixins are woven, via the cooldown-manager accessor, that the configs are read, via the item-levels count and the locked dimension, and that server start reached the spell registry. The second group checks that client reloads register SimplySwordsSpellIcons as a resource-reload listener. Each group's comment opens with a "Job N:" prefix. The numbering says nothing on its own, and it invites someone to go hunting for the list it came from.

I'm only dropping the prefixes and keeping the descriptive text, with the first word capitalised. I'm not splitting the test into two methods. The single name already covers both halves, and both share one joined player. No assertions change, so the test keeps pinning down exactly the same behaviour.